The obituary search view model no longer builds or runs against the project's current modules. It still refers to section, access-status and repository APIs that have since moved or been renamed, so the obituary search screen cannot search. The view model should work with the current section-state handler, access-policy enum, media category, search-location repository calls and invocable use cases, and keep its existing behaviour. A reader who types a name such as "martin" and searches should get the matching notices, with their names and places, as the screen's list state.

The view model drives the obituary search screen. It applies incoming service params to the form location, runs a search that is gated on the subscription status and the time of day, reacts to access changes, adds the service to the user's sections, checks connectivity and pages through results. The logic is sound, but nearly every collaborator call targets an API shape that no longer exists. It imports AccessStatus, SectionType and SectionStateHandler from old packages, and it calls userSearchRepository.currentLocation and updateLocation. It subscribes through subscribeWithLogMaybe and subscribeWithLog, calls use cases through named methods such as canAddSectionsAsAnonymous() and addUserSection(), and reads isDeviceOffline as a property. It also uses an unclear LocalDateTime().g() to get the hour.

I will keep the behaviour and re-point every call. Access status now comes from page.model.ConnectionPolicy. I alias it as AccessStatus so the when branches stay readable, and BYPASS maps to ALLOWED while RESTRICT maps to CONNECTION_REQUIRED. Section type becomes MediaCategory.SERVICE, and the state handler becomes SectionStateHandler2, also aliased. Its setters turn into properties: isReloadRequired = true and sectionId = "service:lorlelio". The use cases are invocable, so canAddSectionsAsAnonymousUseCase(), addUserSectionUseCase(section, true) and isDeviceOffLineUseCase() replace the named calls. The repository location moves to getLorlelioSearchLocation() and saveLorlelioSearchLocation(). The hour check reads hourOfDay < 14, which is what the surrounding comment about date and time suggests the check is for. The subscription stream is read through observeSubscriptionStatus(). Its first-or-NONE handling and the mapping chain stay as they are.

The base class has changed its contract as well. The header becomes an overridden getHeaderText() function rather than a property, and updateState now takes a receiver lambda, so each it.copy or state.copy becomes a bare copy. The logging subscribe helpers shift: single-based chains go through subscribeWithLogFlow, and the add-section call goes through subscribeWithLogMaybe. Init now calls observeUseCases() in place of checkUserSectionAlreadyPresent(). That hook name has to match what the base class offers, and I still need to check that dropping the old section check loses nothing.

onAccessChanged needs care. I could have rewritten the access branch, but the closest existing call is buildAccessLimitation, and it is not typed as a Single of the policy enum. I cast it to Single<AccessStatus> so doOnSuccess and doOnError keep their current meaning. A status other than the two handled ones still leaves the state alone, and any error still shows msg_search_error. trackerSource is now non-null, so the safe call goes away. The lastAccessFlag guard stays, so the same access flag does not trigger a reload twice.

Other files move in step. FuneralSearchMapper should return a typed Single of the data state, and NegatedAndMapper should become a Boolean-to-Boolean mapper, so the search chain type-checks without casts. The screen's events enum has to exist with WS_FAILED, ADDED_TO_SECTION, MAXIMUM_SECTION_REACHED, OFFLINE and LOGIN, and the fragment needs an interface that lists the operations it calls.

A test should run the real view model under Robolectric against a local backend. It calls updateSearch("martin", null, null, null), then loadLorlelio, and idles the main looper until the list state is either DataState or ErrorState. It should then assert a total of 2, first names Yves and Anne, and "Nantes (44)" as Yves's places. That proves the whole chain, from the subscription gate through the mapper, the repository and the state update, is wired to working APIs.